On an event's About tab, two things go wrong. Opening the comments always tells the comments screen the event is done, even when it is still running. Re-running the auto-complete timer setup can leave an earlier scheduled completion pending, so completion may fire early or twice. Comments should reflect the event's real state, and only one completion should be pending.

When the user taps through to comments, AboutTabFragment builds the CommentsListActivity_ intent with the event id and hard-codes isDone to true. The comments activity reads that extra into its isDone field, so an ongoing event is presented as finished. The event already knows its own state, so I pass currentEvent.isFinished() instead of a constant. I don't add a separate lookup, which could disagree with the event object the tab is showing.

For auto-complete, the timer setup posts timerRunnable with a delay of (duration * 1000) / MIN_TIME_RATIO_TO_COMPLETE. It never removes a runnable that was posted before, so if this path runs more than once, several callbacks pile up. I call the existing cancelTimer() right before posting, which keeps one pending callback. This assumes cancelTimer() removes timerRunnable from timerHandler, and I still need to check that it does. Tests should cover two cases. For an unfinished event, the intent must carry isDone false. Running the setup twice must leave exactly one pending completion.